When the scoring-recipe tool is pointed at a saved model that is not an ML model and it has to derive the output dataset itself, it fails with an obscure internal error. Users should instead get the clear "not an ML saved model" validation message.

The code runs in this order. In the branch where the tool picks the output dataset itself, it builds the name from the input name plus "_scored", passes it through transmogrifyName, and then calls buildOutputDatasetSettings with the saved model. Only after that block does it check savedModel.miniTask for null and throw CobuildToolValidationException. buildOutputDatasetSettings probably reads from miniTask to build the output schema, so a non-ML model breaks inside that helper before the friendly check ever runs. I will move the check into that branch, just before the helper call.

The catch is that the check then runs only on that path. I still need to look at whether the other branch, where the caller gives the output, reaches something that also rejects models with a null miniTask. If not, the check should also be kept after the block. The needsInputDataFolder check and everything after it stay as they are. A test should use a saved model whose miniTask is null, leave the output unspecified, and expect the validation exception with the model id in its message, not a null-pointer failure.